Logging an analytics event takes its parameters as an array, so every caller has to build one even for a single value, and an event with no parameters still needs an empty array. AnalyticsDelegate.logEvent should accept any number of parameters, including none, passed directly. The whole app must keep compiling and logging the same events and parameters.

Today each call to AnalyticsDelegate.logEvent passes a category, an event name and then an arrayOf(AnalyticsParam(...)) built on the spot. That happens here in the enhanced notes purchase screen (the exit event with min_open and the purchase click with purchase_source) and in many other places: annotations, the video player, the library, updates and the Bible web view. I am changing logEvent to take its parameters as a vararg of AnalyticsParam. Once I do, every caller that passes an array breaks, so all of them have to change together.

For each caller I keep the existing arrayOf and put the spread operator in front of it. I could drop arrayOf and list the AnalyticsParam values directly, which reads better. But the spread is a small mechanical edit that is easy to check across many files, and the call sites can be cleaned up later. Names, values and order stay the same. A test should check that a logged event still carries exactly the same parameters, for both single-parameter and multi-parameter calls.